The view-binding classes cast every result of findChildViewById to the field's type by hand, even though the helper already returns whatever type the caller asks for. These redundant casts clutter each bind method and draw compiler and IDE warnings. The bind methods should read cleanly without them, and binding behaviour must not change, including the errors raised for missing or wrong-type views.

In CurrenciesListBinding.bind I cast the root to LinearLayout. I then look up linear1, linear2, title, gridview1, butomBg, sell, linear3 and buy, each with an explicit cast. If any of them is null, the method throws IllegalStateException("Required views are missing"). In the sibling bindings, findChildViewById is generic and ends with an unchecked (T) cast. This one is probably the same, though I still need to check it, because dropping the casts only compiles if the helper is generic. If it is, Java infers T from the assignment target, so the explicit casts add nothing.

Behaviour should stay the same. The compiler still checks the type at each assignment, so a view of the wrong class still throws ClassCastException inside bind, now at the assignment instead of at an explicit cast. The root cast stays because root is a plain View that does not come from the helper. The same cleanup applies to ReceivingInfoBinding, OrderAmountBinding, PaymentInfoBinding and the other bindings. Any comment that says a wrong type "fails at the cast" needs rewording. Tests should show three things: a complete layout binds, a missing id gives IllegalStateException, and a wrong-type view still fails with ClassCastException during bind.